When a shared or exported voice file is an mp3, its URL is saved in the wrong UserManager slot, so the downloaded track does not appear where the app looks for the chosen background music. It should be recorded as the background music URL. The callback field's type also needs correcting.

In this class, the branch that handles a finished download picks a VoiceSettings slot by type. For "mp3" it calls UserManager's setMp3Path(url), for "png" it calls setImagePath, and anything else goes to the final branch. The mp3 slot is probably the wrong one. The new work-settings screen reads its background music from the track named in UserManager, so an mp3 fetched here has to land there. Other callers are being moved to the properly named setters in the same way, for example setVoiceEmotion and setLastSignDate. So I am switching this call to setBackgroundMusicUrl and leaving the png and fallback branches unchanged.

The callback field is declared as SettingsStore.Keys.ProgressCallback.SuccessCallback, a nested path that is unclear. I am declaring it as plain SuccessCallback instead. I still need to check which SuccessCallback resolves through the imports and that every assignment to the field still compiles. I also need to confirm whether setMp3Path still has readers anywhere. A test should download an mp3 with type "mp3" and check that UserManager's background music URL equals that url, and that a "png" download still sets the image path.